When an ECG measurement finishes, the heart-ECG screen freezes for about four seconds. During that time it does not redraw or respond to touches, and the end-of-test dialog stays up. Only then is the record saved and the details screen opened. The four-second pause before saving and showing the result should stay. The screen must remain live during it: the dialog closes, the UI responds, and the save and details screen follow once the pause is over. A frozen main thread looks like a hang and risks the system flagging the app as unresponsive.

At the end of a measurement, the broadcast receiver inside the activity reports the outcome through instance.notifyEcgState: a normal finish, or code 13 with "接收超时，请重新测试" on a receive timeout. It then calls Thread.sleep(4000) inline. After the sleep it serialises the device's EcgDataProFactory with Gson and divides the average field by total_frame. It builds a LocalHeartElec, saves it through LocalHeartElecTable, opens the details screen through lookHeart, reloads localRecords and calls sendLocalData, all wrapped in one try/catch.

The cause is plain. onReceive for a receiver registered by the activity runs on the main thread, so the sleep blocks the main looper for the whole four seconds. Nothing queued behind it can run: redraws, input, and probably the dialog dismissal that notifyEcgState triggers. The delay itself seems intended, probably to leave the final state visible before the details screen takes over. So I want to keep the timing and stop blocking.

The code already imports android.os.Message and handles timing elsewhere with CountDownTimer, but a timer with ticks is more than a one-shot delay needs. A background thread would free the UI, but lookHeart starts an activity and the rest touches activity state, so that work belongs on the main thread anyway. I'll use new Handler().postDelayed with a Runnable and 4000 ms. Created inside onReceive, the Handler binds to the main looper, so the delayed body runs on the same thread as before, only later and without holding the screen.

Deferring the work changes when values are read, so I need to decide what to freeze now. I'll capture ECG and the running average into finals, ecgData and heartRateSum, at posting time. A new test or reset within the four seconds could change those fields, and the saved record should reflect the measurement that just ended. I'll also stop mutating the average field with /=. The division moves into a local inside the Runnable, so the field is left as it was. total_frame, serviceNo, userSeq, test_time_of_today, diagnoseInfo, temp_ecg_total and mEcgDevice are still read when the Runnable runs. If any of them can change within those four seconds, the record would mix states; that still needs a look. A zero total_frame throws ArithmeticException, which the catch absorbs, the same as today. There is also a new case: the activity may finish during the delay and the Runnable would still fire against it. I'll note that rather than guess at a lifecycle guard here.

No other production code should need to change. I only have to add the android.os.Handler import.

The existing end-to-end test drives a recorder through a fixed rate sequence and then expects EcgDetailsActivity to have been started. With the work now queued on the looper, the test must pin the new order. It waits until ShadowDialog's latest dialog is no longer showing, which proves the main thread keeps running after the last frame. It asserts that no activity has started yet, then advances the main looper by four seconds with ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS). Only after that does it expect the details screen, with no recorder error and the same acknowledged count. If the sleep came back, the dialog wait or the "not yet started" assertion should catch it.